The generated view binder for the store rows in the to-do list does not work as it stands. It looks up each view through a finder call with the unclear name `h` instead of the finder's required-view lookup. Its unbinder also cannot release anything: when a row is unbound, its view fields and the two click listeners (last report and store container) stay attached. Binding should use the normal required-view lookup, and unbinding should clear every bound field and listener. Calling unbind a second time should fail clearly rather than pass silently.

In `TodoStoreViewHolder$$ViewBinder.bind`, each view is fetched with `finder.h(source, id, description)`, and every view except the container is then passed through `finder.castView`. The name `h` is unclear and matches nothing else in the binder. The neighbouring binders for the visit rows, settings and store selection use the same unclear lookup, and in settings the cast is also hidden behind a matching name `d`, so this is not a one-off. The required-view lookup on `Finder` is `findRequiredView`, which takes the same source, id and description arguments. The description strings stay as they are, because they name both the field and the click method where a view is shared.

The second gap is in `StoreUnbinder`. It holds `target`, `lastReportView` and `containerView`, but after its constructor it has no `unbind()`, so nothing ever releases the bindings. A recycled or destroyed row then keeps references to `tvStoreName`, `tvInformation`, `imgCanBeVisit`, `tvStoreAddress`, `tvStoreCode`, `linearLayoutStoreTags` and `buttonLastReport`. It also keeps both `DebouncingOnClickListener` instances, and those close over the target. I want the usual two-level shape. A final public `unbind()` throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, calls a protected `unbind(T)` and then nulls `target`. The protected `unbind(T)` nulls each field, sets the click listeners on `lastReportView` and `containerView` to null, and drops both references. Keeping the per-target work in a protected method lets a subclass binder extend the cleanup. Making `unbind()` final means the double-unbind guard always runs.

I could do the cleanup inside the view holder by hand, but these binders are meant to own the bindings, and the other unbinders are getting the same method. Consistency across `VisitUnbinder`, `ActivityUnbinder` and the store-selection unbinder matters more than a local shortcut. The container has no field, only the `onClickStore` listener. So its cleanup is only the listener and the stored view, not a target field.

There are some edge cases. The guard depends on `target` being non-null from the constructor on, which it is. If someone calls `unbind()` before `bind` has assigned `lastReportView` or `containerView`, the listener reset would hit a null view. In normal use the unbinder is only handed out by `bind` after both are set, so I accept that. Unbinding must run once per bind. Whether the adapter or holder actually calls `unbind()` when rows are recycled still needs a look at the call sites. The view holder itself also needs its `@BindView` annotations to carry the matching `R.id` values, `R.id.tvStoreName` and so on, so the annotations agree with the binder. Its event bus call should be `post`, and the tag parsing should go through `StoreParser.StoreParserCompanion`.

A test should bind against a layout that has all eight ids. It should check that every field is the right view and that a click on the last report button and on the container reaches `onClickLastReport` and `onClickStore`. After `unbind()`, all seven fields should be null and both views should have no click listener. A second `unbind()` should throw `IllegalStateException` with the message "Bindings already cleared.". Binding a layout with an id missing should fail, and the error should use the field description.